In the incomes/expenses screen, the action sheets for titles and payments are missing things. From a payment's sheet there is no way to open the title it settled and see its other payments. A title cannot be moved to another account from its sheet. Deleting a title skips the normal delete flow. When moving an entry, the account picker does not show which account it is in now. The incomes/expenses list also does not refresh after these actions, so it shows stale data. Users need all of this to manage titles without leaving the screen.

The sheet's click handler in ActionClickListener treats whatever is in `data` as a PaymentTitle. For btn_sheet_titulo_excluir it calls HomeReceitasDespesasActivity.excluirTituloComBaixas with a hard-coded false and itself as the callback. Only pay and delete are handled. The same sheet path is also reached for payments (kind 5), where `data` is a Settlement, so casting it to PaymentTitle would be wrong. For payments I want a "see installment" action. It loads the title through DatabaseHelper.loadTitle using the settlement's titleId, then shows the AlertDialog that AppHelper builds for that title. I am putting the kind 5 branch first, so no title button can ever cast a Settlement. Any other id on a payment sheet does nothing.

For titles, I am switching delete to HomeReceitasDespesasActivity.excluirTitulo. That probably asks the user about the title's payments instead of fixing that choice up front. I am also adding btn_sheet_mover_conta, which opens showContaPicker with the title's current account from getConta(). Both actions report back through a new PendingTitlesCallback that holds this listener, the activity and the title. The account chosen in the picker goes to that callback, which then asks how the title should be moved. I could pass a lambda the way the entry move does, but the title needs a follow-up question and then a refresh. One callback object keeps that state together better than nested lambdas.

The entry move (btn_lanan_mover) has the same problem in a small way: it passes null as the current account. I will pass db.findConta(entry.accountId) so the picker marks the account the entry is in now. Refreshes go through the screen-type chain in this listener, which has no case for HomeReceitasDespesasActivity. So after a delete or move from that screen, nothing reloads. I am adding a case that calls its loadLancamentos, which needs checking to confirm it exists and is public.

Elsewhere the title's account field is now called `conta` and its value fields are titleValue and balance, so getConta() should line up with that. Tests should cover these cases. A payment sheet's see-installment action opens the settled title and never casts to PaymentTitle. Moving a title or an entry opens the picker with the current account selected. Deleting or moving from the incomes/expenses screen reloads its list.